Tapping the OK button to set the chosen wallpaper gives the user no feedback when setting it fails. The error is silently swallowed, so nothing appears and the user cannot tell whether it worked. The wanted outcome is an "Error!" toast when setting the wallpaper fails, alongside the existing "Success!" toast. Separately, the raw resource stream opened to load the image is never closed, which leaks it on every tap.

In the imageViewOk branch the code looks up the drawable "d"+cont, decodes it by passing getResources().openRawResource(resId) directly to BitmapFactory.decodeStream, scales it to the display size and calls wallpaper.setBitmap inside a try. The catch block is empty, so any exception ends with no message at all. The inline stream is never closed. I'll keep the stream in a local InputStream so I can close it. I'll close it inside the existing try, before setBitmap, because close can throw an IOException and that block already catches Exception. That puts a close failure on the error path too. A finally block would be tidier, but it would need its own handling. In the catch I show an "Error!" toast that mirrors "Success!". An exception raised earlier, during decode or scaling, is still outside the try, so it is not covered by this change.

For the test, I extend the existing OK-click test. After the success assertion, I set a.wallpaper to null so setBitmap throws, click imageViewOk again, and assert that ShadowToast's latest text is "Error!".